The countdown helper used for the "get verification code" buttons exposes awkward names: start2, onTick2, onFinish2, and parameters like l and mlistener. Callers can't tell what they mean. Give it plain, descriptive names so the register and password-recovery screens read clearly, with countdown behaviour unchanged.

CountDownHelper wraps a single static CountDownTimer. Its entry point, start2, takes a total duration and an interval, and it builds the timer with the interval shortened by 10 ms. On each tick it adds 15 ms to the remaining milliseconds and divides by 1000, then passes the whole seconds to the listener's onTick2. When the timer ends it calls onFinish2. The "2" suffixes and the one-letter parameter names carry no meaning. I'm renaming to start, onTick and onFinish. The parameters become millisInFuture, countDownInterval and countDownListener, matching CountDownTimer's own vocabulary. I'm also collapsing the temporary variables into one expression, (millisUntilFinished + 15) / 1000.

The arithmetic, the 10 ms shortening and the cancel-before-start behaviour must stay exactly as they are. This is a pure rename. Because the interface methods change name, every implementer has to change too. That means the anonymous listeners in RegisterActivity and FindPwdActivity, and any other callers, which I still need to search for. A simple check is enough: a 60000 ms countdown should still report 60 on the first tick and then end by calling onFinish.